The bonus event presenter no longer builds against its model, because the bonus banner and payment channel requests are now reached as model methods rather than properties. Both requests should load again exactly as before: same loading behaviour and same result handling.

Today `loadBonusBanner` and `loadPaymentChannel` read `mModel?.bonusBanner` and `mModel?.paymentChannel` with property syntax. That only resolves while the model exposes them as getter-style properties. The model layer is probably moving to ordinary functions, so `getBonusBanner()` and `getPaymentChannel()` no longer map to properties and these reads stop resolving.

I could keep property syntax by giving the model `val` wrappers. But the sibling presenters are switching to explicit calls too: TaskCenter, CommunityDetails and ChangeBindingVerify. So I make the same explicit calls here for consistency.

Everything else in the chains stays as it is:
- The safe calls on `mModel` stay, so a missing model still skips the request.
- The `createPresenter` flags stay: true for the banner, false for the payment channel.
- Each stream stays paired with its own observer, `BonusEventTextObserver` for the banner and `BonusEventPaymentObserver` for the payment channel.

I still need to check that the contract's model actually declares both functions with unchanged return types. A test should confirm that each load invokes the matching model function, uses the right loading flag, and delivers to the right observer.